Null-safe equality and null checks go through a project-local helper, Checks.Assertions, in some files and through Kotlin's standard runtime intrinsics in others. RetryAction's tag comparison should use the standard Kotlin equality helper. The aim is one consistent convention across the codebase, which is easier to read and maintain.

In RetryAction, both branches read the currentTag from the shared MatchResultHolder and compare it with this.tag through Checks.Assertions.isEqual. If they match, the first branch reschedules regardless of whether an action is set, and the second branch invokes the action only when it is non-null. The same kind of helper calls are being moved to kotlin.jvm.internal.Intrinsics elsewhere. areEqual becomes the equality call, and checkNotNullParameter and checkNotNullExpressionValue become the null checks. So I switch both comparisons to Intrinsics.areEqual.

The behaviour has to stay the same. areEqual is null-safe, so a null currentTag against a null tag still counts as equal. I probably assume the old isEqual had the same semantics, but that is worth confirming. I use the fully qualified name, as the sibling Checks.Assertions call sites do, so no import is needed. A test should show that matching tags, including both null, still trigger the reschedule or invoke, and that differing tags do not. I also need to check for leftover references to the old helper.